Cocos games opened from the app are not recorded as played, so they never show up in the recent-play list, while web games are. Every game opened should count as exactly one play on the server, whichever screen ends up running it.

Right now the play is reported from GamePlayActivity.startGame, which calls GameApi.play(game_id, null). Cocos games go through CosUtil into CosPlayActivity and never reach that screen, so nothing records them. I could add a second report in the Cocos path, but it is simpler to report once in PlayUtil.startGame, the private helper that branches on getGame_source. Then the call comes out of GamePlayActivity, because leaving it there would count web games twice. The PlayUtil overload that calls CosUtil.startGame(context, gameInfo) directly still needs a look to see whether it can bypass the helper.

The tests should pin the exact count, not just "at least once". The Egret flow in this test opens game 4 as a guest and runs through login, plug-in and share callbacks. It should show playCount(0, 4) == 1 right after launch and still 1 at the end, so re-entering the game after a login or share does not report the play again. In the PlayJobs tests the cos game should count once and appear first under recent plays.